Error reporting for server-side failures in the REST handlers is inconsistent. Some places use one helper to report an internal failure with its cause, and others use a different helper for the same kind of condition. The server config section and the remote signature service should report these internal failures the same way, so that clients see uniform error responses and the cause is kept where it exists.

Today, when setting a QBE pattern for wflActionTypeId fails with a BoException while the signature counts (numofsigtotal, numofsigremote, numofsiglocal) are being gathered, the code throws serverErrorWithCause with a message and the exception. The loglevel update path does the same after logging the exception. In the remote signature service, a missing signature process document is reported with serverError, which has no cause. These are all internal failures, not bad client input, so I want them to go through one error helper, internalError. It accepts a message on its own or a message with a cause. Keeping the cause matters for the BoException cases, and I pass it through unchanged. The messages themselves stay exactly as they are.

I am switching call sites rather than renaming or aliasing the old helpers inside the handler base. That keeps the change mechanical. It also means I still need to check whether internalError produces the intended status and body, and whether other handlers still call serverError or serverErrorWithCause and should be moved too. A test should force a BoException from the QBE setter, or from the loglevel update, and assert that the response is an internal error, that it carries the original message, and that the cause is attached.